The device tests repeat the same launcher sign-in, and the helper for reading a view's text, in the base class of each test package. The messenger package calls its helper signInAs and takes a bare name, while the start package's signIn takes a full email. The wanted outcome is one shared way to sign in by user name, so every test reads the same.

The same sequence is copied into the base classes of the start, messenger, stream and group packages: launch main, tap loginSignInButton, then submit the email with password "secret". Three of those classes also copy a text(key) helper that casts the found view to TextView. Each class declares its own Device field. The start package's Fresh.signIn takes a whole address, so this test class passes "ada@community.example". I pull all of this into a shared abstract OnDevice class in com.ixlerio that holds the protected device field, signIn(name) which appends "@community.example", and text. Each Fresh or DeviceTest then extends it and keeps only its own setup.

Taking a name rather than a full email suits every current caller, because all of them sign in as seeded users of community.example. The cost is that each full-address call in this file, and in SessionEndsTest, has to drop the domain, and messenger callers of signInAs switch to signIn. Messenger's no-argument signIn() stays and now calls the inherited method. Some test classes probably still need their imports of Device or TextView checked. Nothing in behaviour should change, so the existing tests passing as they are is the check.